In the order-ahead menu adapter, the code that expands and collapses an item group's option rows calls change-notification methods by unclear one-letter names, b and a. Readers cannot tell which RecyclerView notification fires. Make these notifications readable with no change in behavior.

When a group expands, the adapter inserts option rows directly below the group row through addOptionRows. It then calls b(groupPosition) and a(optionPosition, added). When a group collapses, it clears the subList of rows from optionStartPosition to optionEndPosition, then calls b(groupPosition) and the two-argument b(optionStartPosition, count). From what each call does, the one-argument b refreshes the group row, a reports a range insert, and the two-argument b reports a range removal. These probably map to notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and I will use those standard RecyclerView.Adapter names directly.

The arguments stay exactly as they are, including the removed count (optionEndPosition - 1) - groupPosition, which the existing comment explains. This is a rename only, so no behavior should move. I still need to check whether other call sites or helpers rely on the short names. A test should expand and collapse a group and assert that the group row gets a change notification, plus an insert or remove over the right start position and count.